In the withdrawal warning dialog, tapping the highlighted part of the message opens the in-app transfer history, and that can happen even when no transfer URL exists. The tap should instead open the token's transfers in the explorer, and it should do nothing when there is no URL.

Right now WithdrawalWarnDialog builds its message through TextUtil.setSubTextColor, with the greenLine colour and isBold = true. The click callback calls navigationManager.launchTransferHistory(currency, transferUrl), and the comment there admits transferUrl may be null. So the tap goes to the transfer history screen, not to the explorer page for the token, and it fires whether or not there is a URL. What the task wants is the explorer link itself. I'll change the callback to emit RouterScreen.WebView with Uri.parse of transferUrl. Wrapping that in transferUrl?.let turns a null URL into a no-op, so we never open a web view with nothing to load.

I'll switch to TextUtil.setClickableText, passing the same text, language, colour and TextView, and update the comment. Dropping isBold may change how the highlight looks, so I should check whether setClickableText styles the span the same way. I also need imports for Uri and RouterScreen. Tests should pin down three things: a tap emits a WebView screen with the parsed URL, a null URL emits nothing, and the close button still dismisses the dialog.